The dependency-injection factories in the document capture module, such as the one that builds IdDocumentUploadNavigatorProvider, are typed against an opaque interface, a8.a_2. It is used both as the factory contract and as the type of the injected suppliers. The name says nothing, and these classes do not line up with the standard Dagger factory and provider types the rest of the graph expects. I want these factories expressed in terms of Dagger's own contracts, so the generated wiring is readable and fits with Dagger.

Today IdDocumentUploadNavigatorProvider_Factory implements a_2<IdDocumentUploadNavigatorProvider>. It holds two public fields, configurationProvider and labelFormatterProvider, both typed a_2. Its constructor and its static create method both take two a_2 arguments. The class comment says each get() builds a new navigator provider from the current values of both suppliers. So a_2 does two jobs here: it is the thing this class is, and it is the thing it consumes. That matches Dagger's split between Factory, which is what a generated factory implements, and Provider, which is what it receives. Collapsing both into one unclear name hides that split.

The fix that keeps the shape of the class is to implement dagger.internal.Factory for the class itself and use dagger.internal.Provider for every injected dependency, in the fields, the constructor and create. I could make everything a single Provider type. That would blur the factory role and differ from how Dagger generates these classes, so I keep the two-type split. The body of get() and the no-caching behaviour stay as they are. Only the types around them change.

The same a_2 usage appears in the sibling factories: DocumentInformationEvent_Factory_Factory, DocumentValidityFinishesEvent_Factory_Factory, IdDocumentStartDestinationResolver_Factory, and the scan mapper factories. Those need the same treatment, including the raw-typed ones that cast inside get(). Every call site that passes an a_2 into create() probably needs a look too. A test should build the factory from two stub Providers and check two things: each get() returns a fresh instance, and it reads the current supplier values on every call.